GameEntity is hard to read because many locals are declared on one line and then assigned inside the very next expression. You see this in conditions like `if ((copy = acquireEntity(94)) == null)`, in chained calls like `(sprite = GameWorld.sprites[model]).getModuleCount()`, and in indexed updates like `(view = scratchRect)[0] -= 40`. The pattern hides the data flow and makes these spots easy to misread or break when editing. I'd like each such local initialized where it is declared, with the condition or call then using the plain variable. Behavior must not change in any way.

All through GameEntity, locals are declared without a value and then assigned inline, inside an if condition, a method-call receiver, a call argument, or an array index expression. Examples include `model` in the visibility check, `view` aliasing `scratchRect`, `vehicle`, `targetSpeed`, `body`, `sprite`, `owner`, `member`, `entity` in the pool loops, `found` in computeIntersection, and `hit` and `focus` in drawTargetPointers. None of this is a functional bug. The trouble is that the reader has to take apart every condition to find where the value comes from, and a later edit can easily drop or reorder the assignment.

The fix is purely mechanical. I move each assignment into the declaration (`Type x = expr;`) and rewrite the following use to refer to `x`. In every case the assignment already runs unconditionally, before or as the first part of its enclosing expression. That lets me hoist it into its own statement without changing the order of evaluation. For `(view = scratchRect)[0] -= 40` after `GameWorld.getViewRect(scratchRect)`, `view` is only a reference to the same array. Binding it before the getViewRect call therefore leaves the contents identical when `view[0]` is adjusted. In computeIntersection, `view` is bound to `scratchRect` after getViewRect has already filled it, which is still equivalent. In drawTargetPointers, `focus` gets the position first and is then passed to toScreen, which is the same order as before.

I considered going further, for example turning the `if (x == null) return null; else {...}` shapes into guard clauses or removing the redundant `model >= 0` check inside the visibility test. I'm holding back because mixing structural changes into a mechanical cleanup makes it harder to check. The duplicated `model >= 0` test stays as it is, since dropping it is a separate decision.

Edge cases to watch. Any place where the assignment sat on the right of a short-circuit operator would be unsafe to hoist. I checked each case, and every inline assignment is the leftmost operand or the sole operand, so it always ran. In `if (!(found = Geometry.segmentIntersection(...)))` the call always runs, so splitting it into `found = ...; if (!found)` is exact. Casts such as `(Vehicle)this.target` and `(Actor)pendingActors.elementAt(i)` still run at the same point, so any ClassCastException would come from the same line. Null dereferences like `sprite.getFrameModule` when `GameWorld.sprites[model]` is null also still happen at the same point. Primitive types stay the same (`short strength`, `short memberCount`, `int time`), so there is no new widening or narrowing. For example, `strength = 100` still assigns to a short local.

Nothing outside this file needs to change. The method signatures, fields and static state (`scratchRect`, `tmpRect`, `pool`, `poolSize`, `pointerTargets`) are untouched, and every variable keeps its original scope because each declaration stays where it was.

Since this is behavior-preserving, a test should pin down observable results that run through the touched paths. Those include the off-screen culling with its 40-pixel margin, pool compaction and visibility collection, and spawnEntity and spawnAtBody returning null when acquireEntity fails. They also include the force strength defaulting to 100 when params[6] or params[9] is zero, and computeIntersection falling back from the top edge to the bottom edge. Comparing outcomes before and after on those cases should show no difference.